The merchant-order flow in OrderInteractor still works with the old business-layer ActiveMarket type. Other parts of the app now pass the session API's Market model around. This mismatch means the zipped inputs for the next-step calculation no longer line up with what upstream produces. The order flow should consume the same market model as everything else, so that building a merchant order keeps compiling and working after the migration.

NextStepForMerchantOrder is a Func8 that receives an ActiveMarket, the Merchant, the previous order items, a reorder flag, the user's PrettyFavor list, a note, the previous menu version and an item-error flag, and returns a DeferredIntent. Before any cart is created it checks each favor. If one has meta state 3, it aborts with UnpaidFavorsException wrapped so it can escape call(), which leaves CartManager untouched. The market source feeding the zip probably now emits the data.session.api.models.Market type. So the first type parameter and the call() signature must switch to Market, and the ActiveMarket import goes away. I'm keeping the parameter name activeMarket to keep the change small. The unpaid-favor check runs before anything touches the market and doesn't depend on its type, so it stays as it is.

What remains is any use of activeMarket further down in call(). I still need to check each accessor against Market, since it may expose different fields than ActiveMarket did. The Observable.zip site that builds this function also has to supply an Observable<Market>, and any other ActiveMarket callers need a look. DeferredIntent has moved to a builder in another package elsewhere, so the intent this class returns probably needs its import and construction adjusted to match. A test should feed a Market with a favor in meta state 3 and assert that UnpaidFavorsException is raised without touching CartManager. A second test should check that the normal path still yields the expected DeferredIntent.